GXMineDothingTabActivity does not build against the Android support library. Its tab pager refers to a class `s`, a listener `ViewPager.f` and an adapter method `a`, and none of these names match that library's API. The two-tab pager should compile and work on the standard support-library pager and listener types, matching the project's other tabbed screens.

The inner `TabPagerAdapter` currently extends `android.support.v4.app.s` and marks `a(int position)` with @Override, returning `fragments.get(position)`. The page listener is an anonymous `ViewPager.f`. These names are unclear and do not resolve to support-library types. Even with a real base class, the @Override on `a` would fail, because the abstract method is `getItem`. I am mapping them to `FragmentStatePagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener`. I am choosing the state adapter over `FragmentPagerAdapter` because `UserLoginActivity` and `ColumnPagerAdapter` use it too, which keeps the screens consistent.

I am keeping the existing `setOnPageChangeListener` call to limit scope, even though `addOnPageChangeListener` exists. The rest of the adapter and the other listener callbacks still need checking for similar odd names. A check should confirm that the activity compiles, that tapping `txt_tab_right` moves to page 1, and that swiping between the two tabs still runs the listener callbacks.